Generated fee overview reports are stale. When the HTML file already exists, it is shown as it is rather than regenerated, so changes to fee data never reach the report. Each run should rewrite the file with current data. The other report generators have the same problem and need the same fix.

Right now get_writer_stream checks whether htmlPath exists. If it does, it prints "File exists " and returns null. The caller reads a null writer as "File Exists" and returns htmlPath without writing, so the first generated file is reused forever and later fee data never appears. To fix this I drop the early return and only log that the file exists and is being overwritten. Opening a PrintWriter on htmlPath truncates it, so the file is rewritten with nothing else needed. After that, a null writer can only mean the open failed. The caller still returns htmlPath in that case, and its comment has to say so honestly.

The same early return sits in Generate_Marks_Card, Generate_Fees_From and Generate_All_Marks_Card, and I give each the same treatment and update its comments. A test should generate a report twice with different data and check that the second file holds the new values. It should also check that a failed open still returns the path.